When the current pump is near either end of the range, the pump-fixing dialog offers empty entries or pump numbers that don't exist. For example, "Pumpe_01" lists numbers below 01. It should list only real pumps (01 to 22). A flow rate typed by hand that is higher than the first listed pump's rate should also be kept and shown as entered.

Today the pump-list builder always allocates seven slots for `items1`/`items`. It reads the two digits after "Pumpe_" as `c`, lists from three below to three above, and caps only the upper end at 22. "Pumpe_21" therefore fills five of seven slots and leaves nulls. "Pumpe_01" starts below 1 and produces entries that are not pumps. The fix is to clamp `startNumber` to 1 as well and size `items1` to `endNumber - startNumber + 1`. A fixed size with null filtering would be the other option, but it leaves the dialog and everything indexed by position out of step. Because of that, `PumpenLiterManuel` and `PumpenLiterManuelName` are also resized to the same length here, so their indices match the items. Other places that assume seven entries probably still need a look.

In the nearest-flow lookup, `differenc` for the first entry is an absolute value, so it loses whether the pump's flow `pnm` is above or below the reference `of`. I'll make it signed (`pnm - of`) so the direction is kept for a typed flow above the first entry. The test opens EV4 on "Pumpe_01" and checks that the dialog has exactly four items. It then types 35 into the manual input, accepts, and pins the exact `pumpDataFixingText` message with 35.0.